The owner tests reach into another test class, InfoTest, for their helpers. They create a project with InfoTest.project, build launch extras with InfoTest.extra, tap list rows with InfoTest.tapRow and read private fields with InfoTest.field. Other test classes such as MaterialTest also carry their own copies of similar plumbing for screens, dialogs, lists and images. This makes each test class depend on an unrelated one, and the same helpers are written more than once. These common helpers should be available to every test from the shared test base class, and the owner tests should use them from there without going through InfoTest.

Today the owner tests build their setup through InfoTest's static helpers. In ownedProject and ownerWithoutLoginSeesNoProject, a project is inserted with InfoTest.project and BasicInfoFragment is launched with InfoTest.extra(id). The master-login test opens the project row with InfoTest.tapRow and digs out the fragments masterProjectDetailActivity and messageFragment with InfoTest.field. None of this is about owners. It is generic plumbing that happens to live in InfoTest, and MaterialTest keeps its own copies of similar controller, dialog, reflection and image code.

My plan is to move these helpers into AppTestCase, since every test class already extends it. InfoTest will lose project, extra, open, back, confirm, field, row, tapRow and staff, and AppTestCase will gain them under clearer names. The project helper becomes insertProject because a bare name like project reads badly once it is inherited. tapRow becomes tap. Both field and extra keep their names. AppTestCase also gets a map from each Activity to its ActivityController, cleared in startBackend, so that a screen opened by launch can be resumed later. That removes the need for tests to keep controllers themselves. I could instead leave the helpers in InfoTest and have the other classes keep calling them statically. That keeps the coupling, and MaterialTest would still need its duplicates, so the base class is the better home.

In OwnerTest the change is mechanical: drop the InfoTest prefix and switch to the new names. Behaviour has to stay the same. insertProject must still add the project under the logged-in user's organization with that user as a visible projectMember, because the owner flow relies on that row. tap must still lay the ListView out before it calls performItemClick, or else getChildAt returns null. Name clashes need a check. A static insertProject or tap in AppTestCase must not collide with anything a subclass already defines. InfoTest's remaining tests and MaterialTest have to switch to the inherited helpers too.

No new test is needed. The existing owner tests pin the behaviour. They check that the owner sees exactly one project, that "湖滨花园0201" shows at "0%", that the add button is hidden and the more button is gone, and that logout clears UserCache.